Material2 calls Model3D and texture methods that no longer match their intended use. Sky geometries (a mesh id of -1) are loaded as if they were plain mesh files. Resetting transforms and releasing textures call the wrong methods. Sky models should load correctly, poses should reset, and textures should actually be freed.

Right now, when a geometry's mesh id is -1, Material2 builds it with Model3D.createFromFile using the "SKY_" name and the geometry name. That is the same entry point as ordinary meshes, just without the mesh id. A sky model is not a mesh file, so it should go through Model3D.createFromModel; the "MESH_" branch stays on createFromFile with its mesh id. The transform reset loop calls setTransform with a new FixedPose on each non-null geometry. I'll switch it to setTransformRef, which probably keeps the pose by reference. Since each call passes a fresh FixedPose, no two geometries end up sharing one.

The texture cleanup loop calls perform() and then nulls the slot. perform() does not release anything, so the texture resources are never freed. It should call dispose() before nulling the slot. The null checks in both loops stay as they are. I still need to confirm that createFromModel, setTransformRef and dispose exist with these signatures. A test should check three things: a -1 mesh id yields a sky model, a reset leaves an identity pose, and cleanup disposes every texture exactly once and clears each slot.